When the app starts, the launcher screen must route the user to the right place. On a first start that is the hello screen of onboarding. Once onboarding is finished and the app's features are unlocked, it is the contractions screen. This routing needs to work reliably and be pinned by an automated test, because a wrong start screen either traps returning users in onboarding or lets new users skip it. The launcher should also follow the same navigation and dependency-injection conventions as the app's other fragments.

The launcher fragment currently extends MvpAppCompatFragment directly. It calls NavigationExtension.navigate(this, destinationId, directions) from launchRootActivity and launchOnBoardingActivity. The project is moving navigate to an extension form inside NavigationExtension, so that a caller writes navigate(destinationId, directions) on itself. Most other fragments and views bring it into scope with with(NavigationExtension), while ChecklistSelectionFragment imports NavigationExtension.navigate directly. Here a direct import of NavigationExtension.navigate is cleaner, since the fragment has two call sites. The old static-style call with an explicit this no longer fits that shape, so both call sites switch over. The destination ids stay R.id.contractionsFragment and R.id.helloFragment, and the actions still come from LauncherFragmentDirections.

For injection, I make the fragment extend the generated Hilt_LauncherFragment instead of MvpAppCompatFragment, the way BreathQuestionFragment and FeelingsQuestionFragment already do. The presenterProvider field is still injected and still feeds moxyPresenter. I still need to check how the annotation and Hilt setup supply MvpAppCompatFragment as the real superclass, so the Moxy lifecycle keeps working.

Other call sites need the same conversion. While doing it, I fix FeelingsQuestionFragment, which passes R.id.inputNameFragment as the destination id even though it navigates to the pay wall. A Robolectric test should launch the app fresh and assert that it settles on helloFragment. It should then set KEY_CAN_USE_APP_FEATURES to true in SharedPreferencesStorage, relaunch, and assert that it settles on contractionsFragment.